When Bluetooth is off at launch, the home screen asks the user to turn it on. If the user agrees, the app still does not start looking for the power unit, so a unit in range is never found until the app is restarted. The app should begin scanning as soon as the user says yes at that prompt.

With the adapter disabled, HomeActivity probably starts a BluetoothAdapter.ACTION_REQUEST_ENABLE activity and then waits. Discovery seems to begin only where the adapter is found already enabled, most likely during startup. The result of the enable prompt is probably ignored, so an OK answer changes nothing until the next launch. I plan to handle that result. On RESULT_OK the app should start the same discovery path that a normal launch uses, rather than a second, separate scan. On any other result it should do nothing new. I still need to check how the activity currently handles results and whether the scanning code can be called again without causing trouble.

The test sets up a unit in range that has already accepted the disclaimer, turns the shadow adapter off, and launches HomeActivity. It asserts that the next started activity carries ACTION_REQUEST_ENABLE. It then turns the adapter on and delivers RESULT_OK for that intent through the activity shadow. Finally it requires that within 5 seconds the unit's ADDRESS shows up in DISTIData.nbbArray. That last check ties the outcome to the unit actually being found, not just to a scan being started. The new Activity and Intent imports cover this.